In the privacy policy and QR code fragments, each branch sets the host activity's static tab tag through a throwaway local variable that holds a string literal. This is noise. The tag should be assigned directly, with the host activity and the tag value unchanged, so the setup code reads more plainly.

In PrivacyPolicyFragment, when strFromCountry is non-null, CountrySelectionActivity is the host. Otherwise MainActivity is the host. In each branch the code declares a local initialTabSelection set to "PrivacyPolicy" and then copies it into the host's static tagFragment. The local is used only once and adds nothing, since the literal is just as clear inline. QRCodeFragment repeats the same pattern with "QRCode", so I'll apply the same cleanup there to keep the two fragments consistent.

I could pull the tag into a shared constant instead, but whatever reads tagFragment probably compares it against these literals elsewhere. Introducing a constant in only these two places would be a half-change. Inlining the literal keeps the behaviour identical: the same string still goes to the same static field in both branches, and the argument reads and button hiding stay as they are. No test should need to change. A quick check that the right tab is still selected under each host is enough.